The account tab's class is called HomeActivity even though it is a Fragment, and its own doc comment has to warn about this. Readers of MainFragment and MainActivity are misled. Give the tab a name that says it is the account fragment, with no change in behaviour.

Right now MainFragment.setupTabs builds its tab list as HomeFragment, LastUpdateAnimeFragment, AnimeFragment, HomeActivity, SettingsFragment. The comment there ties those indices to the tab listener's switch. HomeActivity extends ButterKnifeFragment and shows the login form or the profile, depending on whether someone is logged in. The name clashes with the real activity and with the other *Fragment classes. I am renaming it to AccountFragment instead of just improving the doc comment, because a comment cannot fix every call site that reads "new HomeActivity()" as an activity.

The class moves with its new name. MainFragment's import, the tab-order comment and the list entry all change, but the position stays at index 3, so the switch is untouched. MainActivity.setupFragments has the same list and needs the same edit. Any other references still need a grep. A test should pin that tab 3 is an AccountFragment and that the order does not change.